The settings screen crashes or misbehaves when it checks for an app update. If the update endpoint returns a body that is not valid JSON, an empty body, or a JSON object without the expected code or update flag, the app throws instead of reporting failure. The permission requested on opening settings is also the wrong one, since downloading the update needs storage access rather than phone state. The update check should fail gracefully in all of these cases.

In the response callback of the update check, the body string goes straight into Gson and the result is used right away. If the server returns HTML, a truncated body, or anything malformed, `fromJson` throws a JsonParseException on the UI callback. An empty string probably makes Gson return null, which then fails on `getCode()`. The calls `getCode().equals("0")` and `getData().getIsUpdate().equals("2")` also throw a NullPointerException whenever either field is missing. I'll wrap the parse and catch JsonParseException. On failure I call `showFail()`, which I assume is the existing failure path the error callback already uses, and return. I'll also add a null check on the bean and flip both comparisons to constant-first `"0".equals(...)` and `"2".equals(...)`, so a missing field just means "no update" rather than a crash. Catching JsonParseException specifically, and not Exception, keeps real logic errors visible.

Separately, `MPermissions.requestPermissions` in setup asks for READ_PHONE_STATE. The download flow writes the APK to storage, so that request should be WRITE_EXTERNAL_STORAGE. The existing `REQUECT_CODE_SDCARD` request code already names the sdcard. Whatever handles that code's grant or denial probably still needs a look to make sure it matches. Tests should cover a malformed body, an empty body, a missing code, and a missing isUpdate. None of these should crash, and a valid "0"/"2" response should still show the download prompt.